The shared UI helper class is giving several of its styling helpers new names that say more plainly what each one does. The gallery adapter still calls the chip, row-style, percent-bar, date-text and selection-background helpers by their current names. Once the rename lands, those calls will no longer resolve, and the adapter will not build. The adapter needs to call the helpers by their new names and keep the same arguments, so that chips, percent bars, dividers and row highlighting look and behave exactly as they do now. The main activity's badge and pulse calls need the same update.

The adapter calls into UiUtils at several points. In the chip block, UiUtils.applyChip runs only when both the chip and the label below it exist, and the chip's visibility afterwards sets hasContent. In the percent-bar branch, the code masks the result of UiUtils.resolveRowStyle(layoutFlags) with 0x10 to get isBigRow. That flag picks a 12 or 4 dp top margin for the track and a 26 or 18 dp heart height, and then UiUtils.stylePercentBar styles the track and fill. Further down, UiUtils.styleDivider styles the divider, styleDateText styles the date text, and styleSelection applies a selection style to xc.background based on i13. A nonzero i13 hides the divider.

The helpers in UiUtils are being renamed: applyChip becomes bindBadge, resolveRowStyle becomes normalizeFlags, stylePercentBar becomes applyBackgrounds, styleDateText becomes styleChip, and styleSelection becomes setGroupBackground. styleDivider keeps its name. MainActivity has the same problem with cancelPulse, createPulse and applyBadge, which become resetTransform, createPulseAnimator and setIconStyle. Nothing here changes behaviour. Only the names at the call sites change. I could keep the old names as forwarding aliases, but then each helper would have two entry points and the old names would live on. Updating every caller in the same change is cleaner and keeps a single name for each helper.

Edge cases are about matching exactly. I pass the arguments in the same order and with the same values: chip, heart, crown, the chipText result, and the three colours for the badge call; the layoutFlags and the trailing true for the bar styling; and i7, sd and bgColor for the date text. I still need to confirm in UiUtils that each renamed method keeps the parameter list and return type the old one had, especially that normalizeFlags still returns an int that can be masked with 0x10. The comment above the chip block still names applyChip, so it should be updated too, or it will point readers to a name that no longer exists. I also need to search the project for any other callers of the old names outside this adapter and MainActivity.

A test mostly needs to confirm that the code compiles and that rendering has not moved. It should check that a hidden chip still leaves hasContent false, that a big-row layout still gives the 12 dp margin and the 26 dp heart, and that a highlighted row (i13 of 5 or 6) still hides the divider while other rows show it. On the MainActivity side, starting a new badge pulse should still cancel the previous animator, so two pulses never run at once.